The wayfinding pill list builder still styles its pills with the old colour palette and the old set of styling fields on the pill model, which the shared compose module has moved away from. It should use the current palette and pill styling so it builds and the pills keep their dark grey look.

Right now the builder creates one shared base `PillUi`, and every pill copies it, overriding only text, icon and type. That base sets `contentColor` and `fontColor` to `ColorPalette.DarkGrey`, `fontSize` to 16.sp, a `fontFamily` taken from `b0.b.g()` (a name whose meaning is unclear), and `paddingValues` of 2.dp. The shared module now seems to use a renamed palette and a slimmer pill model, so these arguments no longer line up.

My plan is to point the import at `GalmeroColorPalette` and pass one `activeColor` of `darkGrey` in place of the two colour fields. I will keep the 16.sp size and drop the explicit font family and padding, which should also let the `dp` and `b0` imports go. I still need to confirm that the pill model's own defaults for font and padding give the same look, because otherwise the pills change visually without anyone noticing. Splitting out a separate font colour again only makes sense if the model still supports one.

A test should confirm that the order stays directions, then the optional indoor map, then save, then share. It should also check that each pill keeps the dark grey colour and the 16.sp size from the base.